The public method that starts auto-scrolling in the custom scroll listener, and the helper that turns a level into a scroll speed, take a parameter named just "i". Callers can't tell what the number means. The parameter should say clearly that it is a speed level.

Right now startAutoScroll(int i) passes its argument to calculateAutoScrollSpeed(int i). That helper multiplies it as a float by autoScrollSpeedCoefficient and returns the result, which startAutoScroll stores in speed. The Javadoc already calls this value a level: a level of 2 gives 440, and higher values scroll slower because the scroller treats speed as milliseconds per pixel. The name "i" hides all of that. Anyone calling startAutoScroll from outside has to read the body to learn what to pass. I'll rename the parameter to "level" in both methods so the signature matches the documentation.

This is a rename only. The multiplication, the isAutoScrolling check and the call to continueAutoScroll all stay as they are. Java parameter names aren't part of the call signature, so no caller has to change. There's nothing new for a test to pin down. Any existing test on the speed for a given level should still pass as it is.